The tap handler on the server map overlay names its parameters sender, oldValue and newValue, and its comment describes a "two-value check" and a "change". That reads like a property-change listener, not a map tap. It should read as a tap handler, with behaviour unchanged.

The onTap override in ServerRowSelectionHandler calls contains with its second and third arguments. When that passes, it casts data to Server, calls activity.openServers, and returns true. The logic is fine; the naming is the problem. The mapsforge onTap callback passes the tapped LatLong, the layer's XY point and the tap's XY point. Calling these sender, oldValue and newValue makes anyone reading the contains call guess what is being compared. I'll rename them to tapLatLong, layerXY and tapXY so they match what mapsforge supplies. I'll also rewrite the comment to say the server opens only when the tap lands on the drawn item, and fix the indentation of the wrapped parameter line.

I'm keeping the fully qualified mapsforge types and the argument order into contains, so the change stays limited to names and wording and the behaviour can't shift. The unchecked cast of data to Server stays, along with its warning comment. Nothing else depends on parameter names, so no callers change. The existing tests should still pass. A useful test would check that a tap on the item opens the servers and returns true, and that a tap elsewhere returns false.